The router helper carries many duplicate names that all open the same screens, which makes it hard to tell which entry point is the real one. We want to drop those duplicates, so every caller has to use the main name for each screen. The wallet screen still uses some of the old names and must keep its tabs and record button working exactly as they do now.

The wallet screen builds its first tab from `initialRoute` through `RouterHelper.openFragment`. If that route does not resolve, it falls back to `WalletYeeCoinFragment`. The second tab is always the bean fragment. The third tab, with its `wallet2` title, is added only when `SpHelper`'s stored privilege page is non-empty and resolves to a fragment. The record button calls `RouterHelper.openTradeRecord` with `AppConfig.getTradeRecordUrl()`. Both router calls look like alias names that will go away. `openFragment` should map to `openFragmentByPath`, and `openTradeRecord` is probably only a web page opener, so `openWebUrl` fits. I still need to check that `openTradeRecord` adds nothing of its own before I swap it. I also read the stored page through `SpHelper.getWalletPrivilegePage()` and no longer through the property form.

The null fallback and the `isNotEmpty` guard stay exactly as they are. That keeps titles and fragments growing together, so each index still matches. Other callers of the removed aliases across the project also need a look. A test should check three things: an unresolvable initial route still fills the first tab with the coin fragment, an empty stored page gives only two tabs, and the record button still opens the trade record URL.